In AudioPlayerService, buildMediaSource picks the media type with a conditional that tests an empty string literal, so one branch can never run. That misleads readers and keeps an otherwise unneeded TextUtils import. The type should come straight from the stream URI, with playback behaving exactly as it does now.

Right now buildMediaSource sets type with TextUtils.isEmpty("") as its condition. That is always true, so the result is always Util.inferContentType(uri). The other branch, which infers the type from ".".concat(""), is dead code. It looks like a leftover hook for an extension override that nothing ever feeds. The clearest fix is to call Util.inferContentType(uri) directly. I could instead add a real override parameter, but nothing calls buildMediaSource with an extension, so I would be inventing a feature. Once the ternary is gone, the TextUtils import is unused and should go too.

The switch on type, starting with the C.TYPE_DASH case, stays the same, so every URI should map to the same factory as before. A test could pass a DASH-style URI and a plain progressive URI to buildMediaSource and check the source class returned for each. This is the same cleanup as the other small simplifications being made alongside it.